The address fill on the add-movable screen calls Map.getOrDefault, which Android provides only from API level 24. If the app still supports older devices, opening this screen and getting the location could fail there. The address should fill from the cached location on every supported device.

In getLocation I wait a fixed 1000 ms, then read lat, lng and the Bd_map cache from AppConfig. When the map has "district", I build the address with StringUtil.contact. Province, city and location go through String.valueOf(map.getOrDefault(key, "")), so a missing key becomes an empty part. The problem is probably getOrDefault itself. It is a default method on Map that older Android runtimes do not have, and the minSdk still needs a check. I'll read all four keys with plain map.get(...).toString(), the same way "district" is already read. I could write a helper that returns "" for null, but that is a larger change than this one spot needs.

This has a cost. With plain get, a cache that has "district" but lacks province, city or location now fails on toString() instead of leaving that part out. I still need to check whether the stored Bd_map always carries all four keys together. The comment has to change to say that these keys are read without checks. A test should cache a Bd_map with all four keys, run getLocation, wait past the delay, and assert that mTvAddress shows the joined address.